The test bases each keep their own copy of helpers that many tests need, such as finding the dashboard's top page and counting how often an API was called on the fake REST server. Tests should share one definition in the common base, so the copies stop drifting apart.

Right now MainTabTestBase defines top() by casting dashboard.get().getActiveFragment() to RasBaseFragment. MapTestBase has its own top() that does the same cast on activity.getActiveFragment(), and it also defines a static calls(api) that counts entries in server.calls(). Both classes extend AppTestBase, so the sensible place for these helpers is there. I'll put a single protected top() in AppTestBase that goes through dashboard, move calls() there, and delete the local copies together with the RasBaseFragment imports that no longer get used. I'm also adding resOf(ImageView) to the base because image assertions need it.

One thing to check is that dashboard in AppTestBase refers to the same activity MapTestBase reaches through its activity field. If the two differ, page(id) in MapTestBase would look at a different fragment. The compile is the main check. The map and main-tab tests should then still pass without any change to them.